The quiz result screen still extends an unclear base class, `c.f`, and names its database helper with a name that no longer fits the shared data store. It should be a standard AppCompat activity and use the data store's real helper name, like the other quiz screens, so the project builds and the code reads consistently.

QuizResultActivity extends `c.f` and creates `SqliteDataStore.DatabaseHelper` in onCreate. It then drops the helper without opening a database. Across the quiz screens the same kind of unclear base class is being replaced with AppCompatActivity. The data store's helper is probably being referred to as `DatabaseOpenHelper`, with its database field named `db` (QuizActivity now reads `dbHelper.db`). If this class is left alone it will no longer match that helper and will probably fail to compile.

The fix here is small. I import androidx.appcompat.app.AppCompatActivity, extend it, and construct `SqliteDataStore.DatabaseOpenHelper` instead. I keep the existing behaviour exactly as it is: the helper is still built and discarded, and the `online` flag is still set by the loop but never read. This is a straight rename, not a cleanup. I still need to check that `DatabaseOpenHelper` exists in SqliteDataStore with a constructor that takes a Context. A test only needs to show that the activity compiles and launches with `activity_quiz_result` without crashing.